Code outside EpaperFragment, most likely tests, cannot reach its binding, handler or view model. The same is true across many screens (subscription, login, gallery, explore and others). Tests need to read and drive these members directly, so they should become accessible from outside each class.

Today EpaperFragment keeps three members private. The first is the lateinit `binding` of type ErrorLayoutBinding. The second is the nullable `handler`. The third is `epaperViewModel`, a lazy `viewModels` delegate that reads `viewModelFactory`. Its doc comment says that factory is only set in onViewCreated, and any earlier access throws UninitializedPropertyAccessException. Nothing outside the class can inspect the view state, swap or check the handler, or observe the view model. The other fragments and BlockerScreenActivity are in the same position, so I am treating all of them the same way.

The smallest fix is to drop `private` from those three members and leave their types and initialization alone. I could add accessor methods or an annotation-based scheme instead, but that adds surface for little gain. Other private members such as `adapter` and `pendingCallback` stay private. The lifecycle caveats still hold, and callers must respect them. A test should confirm that reading `epaperViewModel` before the factory is set still throws. It should also confirm that after onViewCreated, `binding` and `epaperViewModel` are reachable from outside.